The toString code of PurchaseItem and other data classes still builds strings through oddly named helpers, b_2.a and x_2.a, borrowed from support-library and RecyclerView packages that have nothing to do with string building. This hides what the code does and ties model classes to UI libraries. The wanted outcome is readable string building with unchanged output.

Today PurchaseItem.toString starts its builder with android.support.v4.media.b_2.a("PurchaseItem(itemId=") and ends with androidx.recyclerview.widget.x_2.a(sb2, this.premium, ')'). Judging by how it is used, the first helper probably just wraps a new StringBuilder, and the second appends a boolean and a closing char and then builds the string. Neither name tells you this, and pulling in a RecyclerView import only for this is misleading. Our own strings.StringBuilders.appendAndBuild already covers the Object-plus-char case, and other call sites use it. I add a boolean overload so that boolean fields are appended as primitives and don't get boxed into Object. The start of the builder becomes a plain new StringBuilder, with no wrapper.

The output has to stay byte-for-byte the same, including the label "isPremium" for the field named premium. The same swap applies to many other data classes: PageSection, PremiumProductInfo, ThreeDsResponse and the book models. Once they are all moved over, the x_2 import goes away. A test should assert the exact toString text for each touched class, in particular the boolean at the end and the ')' after it.